The new-bookmark-or-collection screen's view model builds all of its Compose state through a project-local state helper and its own policy constant, not through the standard Compose runtime. The other view models are moving onto Compose's own factory and structural-equality policy, and this one should do the same. Two parallel ways of creating observable state make the code harder to follow and leave it depending on a wrapper with no clear purpose. Every field should keep its current starting value, and equal writes should still be skipped as they are today.

Right now `NewBookmarkOrCollectionViewModel` creates every observable field by calling `MutableStates.mutableStateOf(value, StatePolicy.DEFAULT)` from the `runtime` package. The fields are `bookmarkNameInput`, `urlInput`, `pendingMessage`, `selectedType`, `editedBookmark` and `selectedCollectionId`, plus the ones set in the constructor: `finishAfterSaveState`, `screenMode`, `collectionNameInput` and `collectionIconInput`. The fields are already typed as `androidx.compose.runtime.MutableState`, so only their creation goes through the local helper. The other view models follow the same pattern. Export and Setting use the same `runtime` helper. BookmarkCollection and Dashboard use a second one, `composeruntime.StateFactory` with `EmptyMarker.structuralPolicy`. That makes two homegrown wrappers around one Compose API.

I see no reason to keep either wrapper. I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. The name `StatePolicy.DEFAULT` is unclear on its own, but the parallel files map it to structural equality. That matches `mutableStateOf`'s usual default policy in Compose, so writing an equal value should still not invalidate readers. I could have kept the helper and had it delegate to Compose. That would still leave call sites going through an indirection, and the helper would still need to be understood. Calling the runtime directly removes the mismatch where fields are Compose types but are built by something else.

In this class I'm not hoisting a local policy variable the way Export and Setting do. Each field is initialized inline, so I'll call `structuralEqualityPolicy()` once per field. That probably returns a shared singleton, so repeated calls cost nothing, and it means I don't need to import `SnapshotMutationPolicy` here. The imports change to `androidx.compose.runtime.SnapshotStateKt`. The `runtime.MutableStates` and `runtime.StatePolicy` imports go away.

Edge cases are about keeping behavior the same, not adding any. The starting values must stay exactly as they are: empty strings, `ItemType.Collection`, null for `editedBookmark`, -1 for `selectedCollectionId` to match the `bookmark_collection_id` default, `Boolean.FALSE`, `ScreenMode.BookmarkTypeSelector` and `CollectionIcons.otherIcon`. Under structural equality, setting the same string or enum again should stay a no-op for recomposition. Null is fine with the Compose policy because it compares with `equals` semantics that handle null. Nothing else in the constructor changes. The saved-state reads and the `StateList` for `collections` stay as they are.

The other view models need the same replacement, and some are getting it in this pass. Once no callers remain, the `runtime.MutableStates`/`StatePolicy` and `composeruntime` helper classes can be deleted, but I still need to search for any leftover callers before removing them. For testing, a unit test on this view model with a stub repository and a `SavedStateHandle` should check that each state starts with the value listed above. It should also check that writing a value equal to the current one does not count as a change. One way is to observe through a snapshot and confirm no apply notification fires, which pins down structural-equality behavior.